The PairCallback implementations name their two arguments after unrelated data: sickSymptoms and livHabits here, uid and accessToken elsewhere. The first argument is actually an access token and the second a user id. Readers misread what gets sent to YunluApi. Consistent, accurate names are wanted, with no change in behaviour.

Today ProfileBindCallback.accept checks its first argument against the literal "false". If it matches, it dismisses activity.loadingDialog. Otherwise it passes that argument as the second parameter of YunluApi.getMemberInfo, after the id from LoginManager.loadLogin and before activity.personInfoCallback. That slot is the token, as in BasicInfoCallback, which calls getMemberInfo with the user id first and the token second. Calling it sickSymptoms only makes sense in the disease-list callbacks it was probably copied from, and even there it is wrong. The same mismatch runs through the order, photo, habits and profile-save callbacks, so I am renaming all of them to token and userId together. The PairCallback declaration probably needs a look as well.

I could swap the stored login id for the userId argument, since it is now plainly available. That would change behaviour, though, so I am keeping LoginManager.loadLogin. The "false" sentinel and the dismiss branch stay as they are. A test should pin two cases. With "false", the loading dialog is dismissed and no request goes out. With a real token, getMemberInfo receives the stored id and then the token, in that order.